Callbacks declared with no parameters, or with a void return, fail when they are re-entered: a nested call into the same callback throws instead of running. A callback that copies its parameters also breaks when there are no parameters. Both cases should simply work, so no-argument and void callbacks can be nested.

In Callback, saveState sizes its array from parameters.length and serializes returnValue unconditionally. The comments even say it requires non-null parameters and a non-null return value. restoreState loops over parameters.length and calls returnValue.read unconditionally. copyParameters also dereferences parameters.length. So a callback built with null parameters, or with a null return value, probably throws a NullPointerException as soon as a nested invocation saves or restores state, or when copying mode is used. popParameters already tolerates null, so I'll handle it the same way. I'll treat null parameters as zero saved states and store a null return state when returnValue is null. I'll drive restoreState's loop from the saved state's length and guard the return read. Rejecting nulls up front would break the legitimate no-arg/void constructor.

The test should nest a no-argument void callback through its own function pointer, calling Callback.init(null, null) with calling convention 2, and assert it ran twice. It should also invoke a copying callback with null parameters and an Int32 return. That callback should see null parameters and return 7.